The detail screen for a single memorial day has two faults. If the 公历/农历 preference has never been saved, opening the screen with the "dyiz" date format crashes, because the stored value is read as missing. The day count can also be off by one when a daylight-saving change falls between today and the target date. A missing preference should act as 公历, and the count should not depend on DST.

Right now glornl is read with sp.getString("nongliorgongli", null). On a fresh install nothing writes that key before this screen opens, so the "dyiz" branch calls glornl.equals("公历") on null and throws. I default the read to "公历" rather than adding a null check. The settings screen leaves its switch unchecked for 公历, so a default that matches it keeps every screen in agreement. The same null-default read probably appears in the settings screen, the list detail activity and the widget factory, and they all need the same fix. A value other than "公历" or "农历" still leaves the date unset. That is unchanged.

The day count is (d1.getTime() - d2.getTime()) / 86400000 in integer division. Both dates are parsed at local midnight, so across a DST transition the gap is an hour more or less than a whole number of days. Truncation then drops a day when the gap is an hour short of the full count. I keep the same division but do it in float and round with Math.round. That keeps the change small and absorbs the ±1 hour without pulling in a calendar-based day diff. Float precision is fine at these magnitudes. The sibling activity and the widget compute the same count and need the same change. A test should check that 20240105 against 20240110 gives -5, that a pair spanning a DST shift in a zone that observes it gives whole days, and that a missing preference shows the 公历 date with no crash.